Colorized push notifications with a picture do not get colours that look like they came from that picture. The background is the average of the picture's pixels. For any picture with more than one strong colour, that average is a muddy grey or brown that appears nowhere in the image, and the text colours are built from it. A colorized notification should instead use a colour a person actually sees in the picture, with readable title and description colours that suit it. Non-colorized notifications and pushes without a picture should look as they do now.

Right now BitmapColorExtractor walks the bitmap on a grid, at most 63 samples per side, and sums red, green and blue to get one average colour for the background. Everything else comes from that average. The title is whatever NotificationHelper.getContrastColor returns for it, which is white or black. The description is the title blended 30% toward the background. The two subtext colours are the background blended 60% toward white or toward black. A null bitmap leaves every colour at 0, which fillRemoteViews reads as "no custom colour".

The weak point is the average itself. A blue sky over orange sand comes out as a dull middle tone that is in neither half of the picture. Every derived colour inherits that, so the notification looks washed out and unrelated to its image. What I want is the colour the picture is mostly made of, not the mean of all its pixels.

I'll use androidx Palette instead of tuning the sampling. Palette quantizes the image and reports a dominant swatch. That swatch already carries title and body text colours chosen to read on it, which replaces both the contrast lookup and the ad-hoc 30% blend. For the subtext colours I'll prefer Palette's light vibrant, then light muted, and fall back to the old 60% blend toward white. The dark side works the same way with dark vibrant and dark muted. This keeps a value available even when a picture has no such swatch. Palette also scales a large bitmap down before working on it, so the cost should stay bounded the way the grid sampling was. The library has to be added to the build dependencies. The Context parameter is now unused, and getContrastColor may no longer be needed here; whether anything else calls it still needs a look.

On edge cases, a null bitmap still returns 0 everywhere. Palette's default filter probably drops near-black and near-white colours, so a picture made only of those can leave no dominant swatch. In that case every getter must return 0 rather than throw, which is why each one checks dominant first. Palette's text colours may carry alpha, so tests should compare them with the alpha forced to opaque. Generation is synchronous, so the thread this runs on deserves a check, though it probably already runs where the picture is downloaded.

For the test, the image server should fill its PNGs with one colour. Palette keeps 5 bits per channel, so that colour should survive quantization exactly; a constant like 0xFF1060C0 works. A colorized push with such a picture should give the container a ColorDrawable of exactly that colour and a white title. The same push sent non-colorized should give no ColorDrawable background and a title that is not white.